The provider classes are full of explicit casts on values that already have the target type, such as results from repository get calls, query DAO lookups and bean lookups by class. The casts are noise and raise "unnecessary cast" warnings. Please clean them up in the out-mail provider, and the other providers alongside it, with no change in behaviour.

In the out-mail provider, three spots cast a value to the type it already has. outMailRepository.get(outMailId) is cast to OutMailPo, outMailQueryDao.get(id) in the delete loop is cast to OutMailPo, and AppUtil.getBean(UploadStrategySelector.class) is cast to UploadStrategySelector<?>. The repository and DAO are probably typed generically on OutMailPo, and getBean probably returns the class's type parameter, so the compiler already infers these types. The casts do nothing at run time except act as a redundant checkcast, and they clutter the code.

The plan is to drop the casts and leave each assignment and its declared type as it is. The one thing to check is that each call really has the right static return type. If any is raw or returns Object, removing its cast breaks compilation. The build itself is the test. Existing behaviour for get, delete and upload-service lookup should stay as it is. The same cleanup applies to the sibling providers for desktop, category, dictionary, rights and app resources.